The application object exposes the signed-in user through an accessor called getUser_2, whose name doesn't say what it returns. It is used all over the fragments, dialogs and activities. Callers should get the current user through a clearly named accessor so the code reads plainly and is easier to maintain.

In this fragment, the request dispatch switch passes app.getUser_2() into three TrackAPIManager calls: getDocuments for the "document/list" URL, documentDelete for "document/delete", and assets with "VEHICLE" in case 2. The trailing suffix on the accessor's name is unclear, and readers have to guess that it means the logged-in user. The fix is a pure rename to getCurrentUser on the application class, with every caller updated. I'm not adding a wrapper and keeping the old name, because two names for one value would just spread the confusion.

Behaviour must not change. The same user object reaches the API calls, and null checks like the one in DetailHostActivity.loaded() and the feature-flag conditions in BaseActivity keep their exact logic. The other callers need the same edit too: EmpTagListFragment, VendorDialog, AddDocumentDialog, MenuFragment and EmpNonWorkingDaysFragment. Any remaining reference to getUser_2 elsewhere should probably be searched out, since a miss fails compilation. A test should pin down that getCurrentUser returns the same user the old accessor did, and that document list, delete and asset requests still carry that user.